When the activation screen gets a result back from any activity other than the login screens launched with codes 50 or 51, it closes the app. The login gates that run from this screen (codes 53 and 23) then end the app instead of carrying on. Only a login that returns without data should close the app, and other results should be handled normally.

Right now `onActivityResult` in `ActivateActivity` calls `super` first. It then shows the startup error when request code 50 or 51 comes back with data, and falls into an `else` that calls `finish()` for everything else. That `else` catches more than the "user backed out of login" case. A result for the login gates' codes, 53 and 23, also finishes the activity, even though the base class has already had its turn through `super` and probably needs the activity to stay alive to continue.

The fix is to narrow the `else` so `finish()` runs only for codes 50 or 51 with null data. Every other code then falls through untouched to what `super` already did. I considered listing 53 and 23 as exceptions, but that would need updating every time a new gate is added, so checking for 50 and 51 is better. I'll update the comment to match. A test should pin down that a login returning no data still exits, that a returned result for 53 or 23 keeps the flow going, and that the startup error still appears for 50 or 51 with data.